The CreateCustomerMutation sends a null "input" to the server whenever it is marshalled, no matter what CreateCustomerInput the caller passed to Variables. The mutation therefore cannot create customers. The marshalled request should carry the caller's input, and still be null when the caller passed null.

Today the Variables constructor puts the argument into valueMap under "input", but it never assigns the private input field. The comment on that field says as much. The marshaller's marshal method then writes the literal null for "input". So valueMap() reports the right value, while the writer used for the actual request always gets null. The two views of the same variables disagree, and the server sees no input at all.

I'll assign this.input in the constructor next to the map write, and have marshal write input.marshaller() when input is non-null and null otherwise. That keeps the existing null-argument behaviour, where the key is present but empty. I could read the value back out of valueMap instead, but that would mean casting from the map. The typed field is already there and just needs setting, so I'll use it and reword its comment. A test should marshal Variables built with a real input and check that the nested object is written. It should also cover a null input: valueMap() still holds the single "input" key, and writeObject receives null.